The body-one text primitive in the theme's primitives package has been renamed across the design system, and this map error box still uses the old `TuiBodyOne` name. The screen needs to call the renamed `tuiTypeBodyOne` so it compiles and keeps showing its centred error message.

TrackingMapErrorBox draws its error message with the theme's body-one text primitive. It gives that text padding from TuiThemeAccessors.dimensions.contentPadding and centres each wrapped line with TextAlign.Center, while the Box centres the text block as a whole. The primitive now goes by tuiTypeBodyOne in com.valraren.tda.ui.theme.primitives, and the old TuiBodyOne reference here probably no longer resolves. So I only need to change the import and the call site. The arguments stay as they are, since the padding modifier in the call does not change. I am assuming the renamed function takes the same parameters. I still need to check its signature, mainly whether it accepts the text-alignment argument.

A lowercase name on a composable is unusual, and lint may flag it. That is a question for the renamed primitive itself, not for this screen. I also need to search the project for other TuiBodyOne callers so that none are left behind. There is no new behaviour to test. The existing preview should render the same padded, centred message as before.